The photo picker screen does not build. Its network callbacks, its progress spinner calls and its banner image loading all use class and method names with unclear meaning that match nothing in the HTTP, image-loading or progress-view libraries the app depends on. It also imports the cutting-image holder from a package where that class does not live. I want the screen to compile against those libraries' real APIs while behaving as it does today: it should fetch the app list and the featured banner, show or hide those sections, and start and stop the spinner, so the screen can be built and tested again.

PhotoPickActivity has two AsyncHttpResponseHandler subclasses. One fills the new-apps section and hides newAppsLayout on failure. The other fetches a WeLoveRespone, loads the first entry's banner into coverImage, sets appNameText and descText, and uses a loadSucceeded flag in onFinish to choose between stopping the progress view and showing cardView, or dismissing the dialog. The logic reads fine. The problem is the names. The header arrays are typed c.a.a.a.e_2[], Glide is reached through g_2 with a chain of calls all named a or c, and the CircularProgressView is driven through a() and c(). None of these match the library APIs, so the overrides don't override anything and the file fails to compile.

The fix is to call each library by its real API. The header parameter becomes cz.msebera.android.httpclient.Header[], which is the type async-http-client's handler methods declare, so onSuccess and onFailure really override. On the spinner, progressView.a() becomes startAnimation() and c() becomes stopAnimation(), matching where they are called in onStart and onFinish. I write the Glide chain as with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(coverImage). The enum argument and the boolean make the cache calls clear. The argument-less call in the middle is probably centerCrop, and I want to check that against the banner's look on a device. The holder import moves to helper.CuttingImageHolder, the package MainActivity also imports it from. I could add small wrapper classes that keep the old names, but that only hides the mismatch and leaves every caller relying on meaningless identifiers. Using the library types directly is the smaller and clearer fix.

Behaviour has to stay exactly as it is. An empty response body still leaves the new-apps section as it was. A failure of the first request still hides newAppsLayout. The second handler still sets loadSucceeded in onSuccess and clears it in onFailure, and onFinish still branches on it. The banner still skips both disk and memory caches, so a changed banner on the server shows up at once. I leave the com.facebook.ads.l import alone, because BaseActivity.inflateAd takes that type and renaming it here would break the match.

Other parts of the project need the same kind of work. MainActivity is moving its image loader and keyboard listener calls to their real names. BaseActivity supplies the shared imageLoader and dialog helpers. WeLoveRespone lives in the adview package, so I still need to check that this file's import for it resolves. The Gradle dependencies also need a look, to confirm that the Glide version there has diskCacheStrategy and skipMemoryCache on the request builder, and that async-http-client brings in the cz.msebera Header type.

A test should first confirm the file compiles and that both handlers' methods carry @Override against the real signatures. Beyond that, it should pin down the following. A failed new-apps request hides newAppsLayout. A successful app-list response with at least one entry sets the name and description texts and makes cardView visible. onFinish after a failure dismisses the dialog instead of showing the card.